The forgot-password screen's accept/reject callback interface has the meaningless name ResultCallback4, so its purpose is unclear wherever the view model, presenter and generated binding use it. It needs a name that says what it is for, without changing any behavior.

Right now the view model's getHandler returns a ResultCallback4, an interface in app.databinding whose only job is to report whether the user accepted or rejected. The binding class for the forgot-password layout stores vm.getHandler() into a local of that type in two click paths. It checks the value for null there before dispatching. Nothing about this is wrong at runtime, but the numbered name tells a reader nothing, and it probably invites confusion with other similarly numbered callbacks.

I'm renaming the interface to ForgotPasswordHandler. It keeps the same package and the same onAccept and onReject methods. That means every reference must move together: the field, constructor and getter in ForgotPasswordVM, the anonymous class the presenter's onCleared builds, and the two locals in the binding. The null check and the calls stay as they are. I'm choosing a plain rename over wrapping or aliasing the old type because that would leave two names for one thing. Any remaining ResultCallback4 references elsewhere still need a search. A test should confirm that clicks still reach onAccept and onReject, and that nothing is dispatched when the handler is null.